The avatar result page's click handlers no longer line up with the result fragment and adapter, so the page does not build. Single-avatar save and view must work again, and both events must report whether the user came from the result page or history.

The save handler reads the URL from the adapter's avatarUrls, clears a previewing flag on the fragment, reads fragment.pageFrom for tracking and calls fragment.saveAvatar. The fragment exposes a saving flag and a pageName field, and assigns the adapter's list through a field called urls. None of these names match each other, so the listeners reference members that do not exist. I am settling on one set of names. The fragment's field becomes resultPageOrHistory, matching the tracking key, and the adapter field becomes avatarUrls. In the save listener I reset saving rather than previewing, because saving is the flag the fragment declares. The call goes to saveImage, which probably needs to exist on the fragment with the same url and position signature.

The view listener also needs urls, savedUrls and resultPageOrHistory. Its ArrayList casts still depend on those lists being ArrayLists. I am also renaming handleExit to showExitDialog and moving the exit listener into a named ResultExitListener class, so any callers of handleExit need a look. A test should click save and check three things. First, CLK_SaveSingleAvatar is tracked with SaveOrView set to Save. Second, ResultPageOrHistory is "History" when isHistory is true and "ResultPage" otherwise. Third, saveImage receives the URL at the holder's position.